The response handler in CoursePresenter closes the loading dialog separately in every branch: success, non-zero code, and parse failure. That repetition is easy to get wrong when branches change. The dialog should close exactly once per response, with unchanged success and error behaviour.

Today the response callback returns early if getView() is null. It then parses the body into a ClassgementEntity with Gson. For code 0 it hides the dialog and calls getSuccess. For any other code it hides the dialog and calls getError with response.message(). If parsing throws, the catch prints the stack trace, hides the dialog and calls getError the same way. So every path after the null check hides the dialog before handing off to the view.

I'll move the single hideDialog call to just after the null check, ahead of the try. Every branch already does this before its view callback, so ordering relative to getSuccess and getError does not change. The comment that says a parse failure "closes the dialog" needs rewording. The sibling presenters for course details, course card and the landing screen have the same repeated calls and get the same treatment.

A test should check that hideDialog runs once, before the view callback, for code 0, for a non-zero code, and for an unparseable body.